Two problems in the picture album screens. On the edit screen, choosing a new date wipes out the diary text the user has already typed and drops the class photo they had picked, because the screen reloads more than the date needs. On the new-entry screen, when both "save to my works" and "save to class space" are ticked, the two replies can each open the follow-up screen, so the user gets two copies stacked. The date change should keep the typed text and class pick, and saving to both places should open exactly one next screen.

In UpdateWDHBActivity the date picker callback writes the chosen date into select_date and then calls both getMyPhotoList and getClassPhotoList. The class-list loader sets weiriji_edit from the server's descriptioncontent every time it runs and rebuilds the class strip, so a date change silently replaces "new diary" with the stored text and loses the class selection. The class list does not depend on the date, so I drop the getClassPhotoList call from the picker and keep only the my-photo reload, which reads the button text as its date. I would rather not guard the setText inside the loader, since it is still the right thing on first load; updating the comments there and in the picker keeps them truthful.

In HuaBaoXinZeng, ticking both boxes sends faSongGeRenZuoPinJi and faSongBanJiKongJian, and each success handler starts UpdateWDHBActivity or AddWDHBActivity before finish(). The first reply to arrive finishes the activity, so checking !isFinishing() before either startActivity branch lets only that first success open a screen. An empty or unknown yemian still just closes. This is smaller than coordinating the two requests with a shared flag, and finish() is already the signal.

For tests, the add-entry case should, after the first next screen appears, run the main looper for a while with a small helper on StandInTest that idles and sleeps repeatedly, so the second reply is handled, and then assert nothing further was started. The edit case should pick the class photo, type the diary text, change the date so the my-photo list reloads with new entries, wait until that list has two children and settle, then pick from the fresh list and submit. The request must carry the typed text, the new my-photo picks s2 and b2 alongside c1 and C1, and the same date field expected before.